Several names in the live wallpaper settings screen don't describe what they hold. The preference key in the loop toggle handler is called stringID. The shell command string in the clear-cache handler is called arrCommand, though it is not an array. The shared dialog inherited from the base activity is called alertView, though it is a confirmation dialog. This makes the code harder to read and maintain. I want these names to state plainly what they hold. Behaviour must stay exactly the same.

Today onLoopChanged builds a key into stringID. Both branches of its ternary yield "aov_pref_key_loop", and it saves isChecked under that key through PrefsHelper.savePreference. onClearCacheClicked puts "rm -r " plus sDirectory into arrCommand and hands it to runtime.exec. It then configures and shows the inherited alertView: button labels, listener and message, then dialog.show(). I'm renaming the locals to key and command. The redundant ternary stays, because this is a rename-only pass and I don't want to touch any logic here.

The dialog is the cross-file part. The field is declared in BaseActivity, so it is renamed there to confirmationDialog, along with the related PercentDialog and FirebaseStorage fields. That means every subclass that touches alertView has to follow. HomeActivity's rate-us dialog uses it, and other activities probably do too, so I still need to search the project for every reference before building. Because Java resolves field names at compile time, any reference I miss fails at compile time and won't hide at runtime. That makes the compiler a reliable check.

No behaviour changes. The same preference key is written with the same value, and the same command string reaches exec, still without waiting for the process to finish. The same labels, listener and message are set before show. A test should pin down that toggling the loop switch still stores under "aov_pref_key_loop", and that the clear-cache confirmation still shows with the cancel and ok strings and the given message.